The "Clear cache" setting shows a "Cache cleared" toast but deletes nothing, so the in-app browser's cached pages stay on disk. Tapping it should actually empty the app's cache, including what the WebView stores there, so the confirmation is true.

Right now ClearCacheListener's onClick drops rapid repeats using owner.lastClickMillis, stores the new SystemClock.elapsedRealtime() timestamp, and then goes straight to the toast. Nothing between those two steps touches storage. The WebView keeps its cache under the context's cache directory, so the simplest honest fix is to empty getCacheDir() right there, before the toast. I'll write a small recursive helper that lists the children, recurses into each, and deletes it. It keeps the cache folder itself, because the system and WebView expect that folder to exist. listFiles() returns null for plain files and for unreadable dirs, and treating null as "nothing to do" covers both. Failures from delete() are ignored; a best-effort wipe is fine here.

Cookies are a separate store, and the cookie-confirm listener needs its own CookieManager.removeAllCookies call. The settings test should create a nested file such as WebView/page under the cache dir. After tapping con_clear_cache it should check that the file and its parent folder are both gone and that the toast still reads "Cache cleared".